The journey tests for checkout, login, the product page and the More page press buttons and fill fields by view id alone. They never check what the shopper actually reads there. If a button's label, a field's hint or a section heading such as the shipping-address, payment or order-summary title goes missing or changes, every test still passes. The tests should follow the screen as a shopper sees it. Before each tap or entry they should confirm the visible word on the control. Their whole-screen expectations should also include the static headings and labels that sit between the data.

Right now the checkout tests click things like `btn_place_order`, `checkoutAsGuestButton`, `btn_login` and `btn_view_order_details` by id, and they type into `editTxt_edit_username` and `editTxt_password` without looking at them. The screen-level assertions compare the text from `screen(...)` or `AppRun.texts(...)` against strings made mostly of data (names, addresses, prices and items), with only a few row labels such as "Tax" and "Subtotal". Examples are "Tax\n$2.00\n$31.99" and "ada@example.com\nLeather Belt\n". None of those strings contain the fixed headings a shopper uses to read the page. A regression that blanks a label or swaps two of them would go unnoticed.

The need is a user's-eye check. Before each interaction I want to assert the word on the control the shopper would press or fill in: "Add to Cart", "Place Order", "Checkout as Guest", "Email", "Password", "Login", "Confirm", "Continue Shopping", "View Order Details" and "Buy Now". I'll use one small helper on `AppRun`, `word(view)`, so each check is a single readable line. The other option is a helper that finds and clicks by visible text. That would change how every test is driven, and the ids are still the stable way to press things. Keeping the id-based click and adding a label assertion just before it is the smaller and clearer change.

There are some edge cases in what "the word" means. For the email and password fields the field is empty before typing, so the word has to be the hint, probably. The helper should fall back to the hint when a view has no text. On the product page the clickable view is the container `rl_bottom_add_to_cart` or `rl_bottom_buy_now`, but the label lives on `btn_bottom_add_to_cart` or `btn_bottom_buy_now`. So I assert on the label view and keep clicking the container. In `aFailedOrderLookupClosesTheConfirmation` the shop is stopped before the click. The label check must not depend on the network, and since it only reads the view it doesn't.

The screen expectations also need the headings. As I understand it, the text collection that feeds `screen(...)` should now carry the static labels too. Then the checkout reads "Shipping address", "Payment Method", "Order Summary", "Shipping rate" and a "Total" label before the final amount. The confirmation gains "My Orders\nContact Us\nHide order history" between the email and the first line item. Every waitFor that looks for the tax-then-total sequence has to change, including the discount and gift-card cases and the shipping-rate switch to Express. The sequence becomes "Tax\n…\nTotal\n…" so that these stay exact matches and don't drift into loose substrings.

Other files have to change with this. `logInAda` is shared with the More tests. `AccountJobsTest.typeIn` fills in the same login screen, so it gets the same three label checks, and the register and change-password flows get theirs. The product-detail tests get the add-to-cart, buy-now and write-a-review checks. In the More tests, "Contact Us" now shows on the page, so `more("Contact")` would probably match the wrong thing. It needs "Contact\n" to anchor on the whole line. The CHF checkout expectation there also gets "Order Summary" and "Total".

The tests should pin down three things. Each control carries its expected label at the moment it is used. The headings appear in order around the data, for example "Leather Belt\n25.00\nOrder Summary\nSubtotal", so a missing or moved heading fails the test. The existing behavioural checks stay exactly as they are: payment due, card end, next-started activity and the hidden view-order button for guests.